Several members of the Lanleno device model are spelled against Kotlin convention: the T71 device accessor is capitalised as `XT71`, and the equaliser Q scale constant as `QScale`. Call sites across the app should use the conventional lower-camel names consistently, so the code reads uniformly and new code does not copy the odd spelling.

In tEqPreset, the reset path fills the gain rows with `Lanleno_eq_preset.QScale * 1.4142`, rounded. After decoding, it calls `Lanleno.XT71.resetDsp(group)` and then sends the eqStatus event. Both names break lower-camel style for properties. The same `XT71` spelling runs through the key code helper, the preset config, battery status and the DAC and volume tabs. This is a pure rename. The values, the order of the DSP reset and event send, and the Fc row arithmetic all stay as they are.

I am renaming the declarations to `xT71` and `qScale` rather than adding aliases, so that only one spelling exists. That means every reference has to move in the same step or the build breaks. In other files, `isT71` and `AppUI.isShowKeyboard` also change between property and function form, so those call sites need the matching syntax. The compiler will catch any reference I miss. There is no runtime behaviour to test beyond a clean build and the existing EQ decode checks still passing.